The retry-until-listening connect loop in ExpireDaemonTest's ask helper is an exact copy of the one in ListDaemonsTest. The daemon tests should share one way of waiting for a freshly started daemon to accept connections, so a later fix or timeout change happens in one place.

Today both ExpireDaemonTest.ask and the request helper in ListDaemonsTest open a socket to 127.0.0.1 on the daemon's port in a loop. On IOException they sleep 100 ms and try again, and they give up after attempt 100, rethrowing the last exception. That is roughly ten seconds of waiting. The loop exists because the daemon starts on another thread and may not be listening yet. Having two identical copies means they can drift apart.

I will pull the loop into a public static connect(int port) on ListDaemonsTest and call it from both places. The test tree has no shared helper class yet, and ListDaemonsTest already holds this code, so that is the smallest move. ExpireDaemonTest needs an import of ListDaemonsTest, and I should check whether its IOException import is still used afterward. The behaviour has to stay exactly the same: the same address, the same retry count and delay, and the last exception still propagates. The existing tests in both classes should pass unchanged.